Moving or renaming shared code is currently a chore because the editing fragments disagree on names. FrameItem is imported from a different package in each place. The permission check goes by several method names. The fragment lifecycle hooks are called initData, initEvents and getMvpView. We want one consistent set of names across the editor fragments, with behaviour unchanged, so the code is easier to follow and maintain.

FrameFragment extends BaseMvpFragment and overrides initData, initEvents and getMvpView. It imports FrameItem from model, and onFrameOk gates rendering on PermissionChecker.hasPermission with getTargetSize sizing the output. Other fragments import FrameItem and PermissionChecker from other packages and call the check as canSave or isGranted, so the same concept has several names. The base class hooks are being renamed to initContent, initListeners and createView, alongside createPresenter. FrameItem moves to the frame package, and the checker exposes hasStoragePermission and getMaxImageSize. This fragment must follow all of that, or its overrides stop matching the base class and its calls no longer resolve.

I keep the method bodies as they are: the frame loading in initContent, the empty listener hook, and createView still returning null. In onFrameOk, hasStoragePermission replaces hasPermission, and getMaxImageSize(frameView.maxDimension) replaces getTargetSize. I assume the renamed checker methods keep their old semantics, and that still needs a look. Every BaseMvpFragment subclass has to be updated in the same sweep, and I should grep for the old names. The main test is a compile. After that, a manual check should show that frame confirmation still renders with permission and only shows a message without it.